When the notice list response parses but has no respCode, the presenter throws a NullPointerException out of the network callback. The screen never gets a result. Any failure while handling the response should instead reach the view as the usual "获取数据失败" failure.

In NoticeListPresenter, the success callback logs the raw result and parses it with Gson into MessageResultBean. It then calls entity.getRespCode().equals("0") directly. The catch covers only JsonSyntaxException. A well-formed body without respCode, or an empty body that makes fromJson return null, throws a NullPointerException. That exception bypasses the handler, so showNoticeListResult is never called and the exception leaves the callback.

I'm widening the catch to Exception rather than adding null checks before getRespCode. This keeps one fallback path for every failure inside the parse-and-dispatch block. The same failure still goes to the view as false with "获取数据失败", behind the existing view != null && !isDestory guard. The JsonSyntaxException import is no longer needed, and the comment warning about the escape becomes stale. NoticePresenter, PatchCardPresenter, BankCardPresenter and EditBankCardPresenter share this pattern and get the same treatment. A test should feed a JSON body lacking respCode and assert the view receives false with the generic message instead of an exception escaping.